In ShopVPFragment, the video upload flow builds and sends the "upload_video_success" broadcast in three places. These are the Qiniu completion callback, the non-200 status branch, and the uploadFailed helper. Each place repeats the same extras: firstShotImg, videoPath and status. This duplication makes it easy for the copies to drift apart. Every outcome should announce its result through one consistent path, with identical action and extras, so that receivers can rely on the same broadcast shape.

Right now the upload response handler creates a final Intent before checking status1. Two paths fill it in by hand. In the 200 case, the UpCompletionHandler sets the action, puts the three extras and sends it, with status1 if info is non-null and OK, otherwise 0. In the non-200 case, the else branch repeats that with status1. uploadFailed already builds its own fresh Intent with the same action and extras after its "请检查网络" toast. So there are three copies of identical broadcast code, and the shared final Intent exists only so the callback can capture it.

I'll pull the intent construction out of uploadFailed into a private helper that takes firstShotImg, videoPath and status and sends the broadcast. uploadFailed keeps its toast and then calls the helper. Both status branches call the helper too, and the early shared Intent goes away. I'm not rewriting uploadFailed to skip the toast or folding the branches together, because the toast should stay on the failure path only. The status values, including the ternary, must be passed through unchanged. A fresh Intent per call also avoids reusing one object across paths. The same duplication appears in the other upload classes, such as AddGroupFragment and DownLoadVideoUtils, and each gets its own helper. A test should check that each path sends exactly one "upload_video_success" broadcast with the expected status, and that only uploadFailed shows the toast.